The popup that shows a verification offer, and several other screens, are full of boilerplate that lint and the IDE flag as redundant. There are explicit casts on every view lookup, and `.toString()` is called on values that are already strings. The same noise sits in the splash screen's JSON parsing as needless temporary variables. None of this changes behaviour, but it clutters the code and buries real warnings among the redundant ones. The goal is the same app behaviour with these redundancies gone across the affected classes, so the remaining warnings mean something.

In `set`, when `position+1` is within `mainsettings.veriapp_list.size()`, the code builds a `Dialog` from the `hits` layout. It then looks up an ad copy label, a close label, an image and a button, and casts each result of `proff_pop.findViewById` to `TextView`, `ImageView` or `Button`. It takes the offer's picture URL through `getPicture().toString()` before the chain of `replace` calls, and parses `getLink().toString()` into a `Uri`, both in the normal click path and in the `ActivityNotFoundException` fallback. The `replace` call and the direct `Uri.parse` call only work on a `String`, so these getters already return `String`. That makes `.toString()` a no-op.

I'll drop the casts and rely on the generic `findViewById`, which infers the type from the variable being assigned. This needs a compile SDK of at least 26, which I should confirm in the build config. The other way to quiet the warning is to suppress it, but that leaves the noise in place. Removing `.toString()` doesn't change behaviour for a null link or picture, since a null value still fails at the next call. Everything else stays as it is: the Glide loading options, the intent flags and the chooser fallback.

The same cast cleanup belongs in `add_controller`, `program_page`, `progress_lod`, `splash`, `verifypage`, `add_yours` and `guide_page`. In `splash` I'll also inline the aliases `jsonObject`, `jsonObject1`, `x` and `y` so the loops index with `i` and `j` directly. Nothing here can be unit-tested in a meaningful way. The check is that the project compiles with fewer warnings, and that the offer dialog still shows the image, ad copy and button text and opens the link when tapped.